Word scanning is written several times over. The code token marker has its own private word-character test and word-end scan, and the syntax area's word navigation has another copy, even though the shared text utilities already hold an equivalent test. These copies can drift apart, so word boundaries could come to differ between highlighting and caret movement. The aim is one shared definition of a word that all callers use, with no change to what the highlighter marks.

Right now CodeTokenMarker has two private helpers. isWordChar accepts letters, digits, and any character in rules.wordChars. wordEnd moves forward while that test holds. The marker uses them to find the end of variable names, numeric literals (including the parts after dots), and keywords and identifiers. TextUtilities already has an isWordChar(c, extraWordChars) that does the same check and also treats a null extra set as letters and digits only. It is private, so nobody outside can use it. I'll make it public and switch the marker to TextUtilities.isWordChar and TextUtilities.findWordEnd, passing r.wordChars explicitly. Then I'll delete both private helpers.

There is one subtle point. The old helpers read rules.wordChars from the field, while the loop reads the local r. I need to confirm that r always refers to rules in that method, because otherwise passing r.wordChars would change behaviour. I'll also check that findWordEnd walks forward exactly as wordEnd did and stops at text.length(). The syntax area's word movement has its own isWordChar with "_" as the extra character, so it gets the same treatment using findWordEnd and findWordStart. The marker needs a new import for TextUtilities.

For tests, I want tokenization to come out the same as before on several kinds of input:
- a dotted number such as 1.5e3
- an identifier that contains a character from the language's extra word-character set
- a variable reference one character long that is followed by a symbol
- a word at the very end of the line

I also want ctrl-left and ctrl-right in the syntax area to still stop at underscores correctly.